StudentAccountRequester no longer matches the person model and data-source API it uses. It reads a name property and passes a named store argument that no longer exist in that form, so the code does not compile. It needs to work against the current model so student account requests keep going through.

At present StudentAccountRequester takes the code text from person.fullName. It then splits that at the first space into a given name and a family name, and calls services.personDataSource().store with a parameter named data. The person type it receives now exposes that string as name. The store function of the person data source now names its list parameter list, so the named argument data no longer resolves. I rename both at their call sites. Positional arguments would also compile for store, but keeping the named argument matches the existing style and stays clear if more parameters appear. The split rule stays the same: "Ana Maria Lopez" gives "Ana" and "Maria Lopez", and a string with no space gives the whole string for both names.

Other callers of fullName or store(data = ...) probably need the same rename, and I still need to check for them. A test should store parent2 and the borrower person together. It should also check that a name with no space fills both name fields with the same value, and that a multi-word name splits only at the first space.